The API client's method names do not describe what they fetch. In the expense record screen, received gifts load through fetchBySource, sent gifts through fetchByType, and recharge history through fetchByStatus. Callers are easy to misread and easy to wire to the wrong endpoint. The methods should be named for the data they return, and every caller should use those names. Paging and result handling stay as they are.

ExpenseRecordActivity pages three separate lists, and each one has its own cursor: getGiftLastId, sendGiftLastId and rechargeLastId. Each list calls a LiveApi method whose name says nothing about the data behind it. fetchBySource returns gifts the user received, fetchByType returns gifts they sent, and fetchByStatus returns recharge orders. The same problem runs through LiveApi. resetPassword is named loginWithToken, register is named updateProfile, and the Javadoc refers to methods by their misleading names. I am renaming to names based on the data, not the mechanism: fetchMusicianGifts, fetchUserGifts and fetchUserOrders. Overloading a single generic fetch with a type parameter would only hide the endpoints further.

This is a pure rename. The arguments stay the same: the cursor string, pageSize and the Callback. The Gson parsing and the cursor/list handling in each onSuccess stay untouched. The renamed methods are public statics, so every call site across the project has to move in the same step, or the build breaks. That includes the rank dialogs, the album screens, FansContributionActivity and AnchorEarningsActivity. I still need to check for reflective or string-based references, though there probably are none. The project compiling is the main guard. A test worth having checks that each of the three tabs still hits its own endpoint and advances only its own cursor.